The dispose-flow dialogs still use the old theme palette groups, such as surface colors and colors.palette, and the old parameter names on SliderButton and PrimaryButton. The design system has moved to a semantic palette with background, text and error groups, and it has renamed those component parameters. CancelDisposeOrderDialog should follow the current design-system API like its sibling dialogs. It should look the same and behave the same, so that the module builds against the updated library.

CancelDisposeOrderDialog currently fills its card with palette.surface.defaultColor. It colors both the title and the message with palette.surface.textColor. It passes buttonText, onClick, isEnabled and isResetNeeded to SliderButton. The sibling dialogs, OrderCanceledDialog, FinishOrderDisposeDialog and DisposeOrderDialog, are moving to palette.background.main for the container and palette.text.primary for primary text. SliderButton there takes text, onSlided and enabled. I am mapping this dialog the same way so every dispose dialog uses one vocabulary. The card becomes background.main and both texts become text.primary. On the slider, buttonText becomes text, onClick becomes onSlided, isEnabled becomes enabled, and isResetNeeded becomes resetAfterSlide.

The reset flag is the one mapping the other dialogs don't cover, because none of them passes it. I need to check SliderButton's current signature to confirm the parameter really is resetAfterSlide and that its meaning hasn't flipped. Otherwise the slider could stay locked after a slide and not come back, and the user couldn't slide again. The 32dp top padding, the 8dp spacer, the typography and the 24dp corner radius stay as they are. Only the color tokens and argument names change. Any test should pin down that sliding calls onNotDisposingClick only while isEnabled is true, and that the slider resets afterwards. A screenshot check should confirm the dialog looks unchanged.